The data-binding base classes, CardTitleBinding2 among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full every time they use them: in the extends clause, in the default-component call and in the inflateInternal call. This makes them noisier and harder to scan than the rest of the codebase. They should refer to these classes by simple name, with no change in behaviour.

CardTitleBinding2 extends androidx.databinding.ViewDataBinding by its fully qualified name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(), ignores the result and delegates with a null component. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal for layout id 2131558697. The class already imports its other types, such as MaterialCardView and Guideline, so the long names are only an inconsistency and not a requirement.

The fix is to import ViewDataBinding and DataBindingUtil and use their simple names in those three places. The other option, adding a wildcard import of androidx.databinding, could pull in names that clash, so explicit imports are the better choice. Nothing else in the file should change: the ignored getDefaultComponent call, the null delegation, the cast and the layout id all stay as they are, along with the comment saying the cast throws ClassCastException. I should probably check that this file has no other class named ViewDataBinding or DataBindingUtil that the new imports would shadow. The same cleanup applies to the sibling bindings: RecyclerListBinding6, CardToolbarBinding, HomeFragmentBinding, SimpleListBinding and RecyclerListBinding3. This is a pure refactor, so compiling is the main check. An existing inflate test, if there is one, should still produce the same binding type for this layout id.